The highlight setting and the condition setting appear to overwrite each other. Changing one changes the other, so the highlight preference does not persist on its own. The highlight toggle needs to be saved and read independently, so each option keeps its own value.

Right now GetHilight and SetHilight in UserLogin read and write the boolean under the key "IsCondition" in the PREF_KEY_NOTCLEAR preferences file. That is probably the same key the condition accessors use, so the two settings share one stored value. That looks like a copy-paste slip. The fix is to give the highlight pair its own key, "IsHilight", and use it in both the getter and the setter so they stay consistent. I am not adding a migration. Any highlight value already saved under "IsCondition" really belongs to the condition setting anyway. After the change, highlight starts at the default of false until the user sets it again. The parameter name is_condition in SetHilight is misleading, but renaming it changes no behaviour, so I am leaving it.

I still need to check that the condition accessors do use "IsCondition". I also need to check that nothing else reads the highlight state straight from that key. A test should set highlight to true and condition to false, or the other way round, and then confirm each getter returns its own value.